The test host can place a server-side operator player, but there is no way to bring the in-process client into the session as that player. Client-side behaviour therefore goes untested. Tests need to connect the client as a player joining the server.

TestHost currently creates an operator, sets its permission level to 2, positions it at 0.5, 64, 0.5 and places it on the server's player list. Everything after that runs through the server side, for example running commands as the operator and reading the printed text. No client is attached to that player, so anything that depends on the client cannot be exercised. I'll add a small helper that takes the single in-process client from Minecraft.getInstance(), asks it to join the server as the existing operator, and returns the Minecraft instance so tests can inspect client state.

I'm reusing the operator rather than creating a second player, so that commands and client view refer to the same entity. I still need to check that joinServer exists and accepts a server player. That probably means a small addition elsewhere. It is also a problem if the client is not available, for instance in a headless server run. A test should assert that after joining, the client's player matches the operator and sees the operator's position.